The Android Auto browsing code and its tests use two unclear types, `s_2` and `t_2`, from `kotlin.jvm.internal`. One is the shared "has a result" flag for the load tasks. The other is the content holder passed to the premium result handler. Readers cannot tell what these types are. Both should use Kotlin's standard reference holders so the code and `FunctionClassesTest` are readable and stay consistent.

Today `FunctionClassesTest` creates the flag with `s_2()`. It hands the flag to a `TabLoadTask` or `ResultTask`, runs the timeout twice, and asserts that `flag.element` is true. It also builds a `PremiumResultHandler` with a `t_2()` holder. The production classes are being retyped: `TabLoadTask`, `ResultTask`, `MediaResultCallback` and the `MantooqMediaBrowserService` helpers take a `Ref.BooleanRef` (renamed `hasResult`), and `PremiumResultHandler` takes a `Ref.ObjectRef<Any?>`. The test no longer fits those constructors, so it must switch to `Ref.BooleanRef()` and `Ref.ObjectRef()`, and the two odd imports collapse into one `Ref` import.

I could write a custom holder class or use an `AtomicBoolean`. But the code already reads and writes `.element`, and `FlutterEngineMethodChannel` already imports `Ref`, so the standard holders fit without touching call sites. `Ref.ObjectRef()` with no type argument should infer `Any?` from the constructor parameter; that needs checking when it compiles.

The test should keep pinning two things. First, running a timeout task twice still leaves the flag set, probably meaning the timeout is sent only once. Second, the premium handler routes `true` and `false` to the right callbacks, giving the exact `got` list. Other callers of these classes still need a look.